The ad activities, including AdBaseActivity, get their animation, layout, id and drawable references from an AppResources class, and they import it from several different packages. The module should use the app's own generated R class so these references resolve against the resources the app actually builds.

Right now AdBaseActivity's close path calls finish() and then overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. Sibling classes import AppResources from com.client.app, com.adsdk.core and app.sdk.core, so the resource holder is inconsistent across the module. The fix is to import com.zenvovia.lehuobrush.R and use R.anim for the same names. I'm not keeping a wrapper class to forward to R, because a wrapper would just keep the scattered indirection alive.

This file also calls Constants.StringDecoder.decode, and nothing imports Constants, so I'm adding an import of codec.Constants. The other files in this group move their StringDecoder imports to codec too. The same switch has to be made in RewardActivity, OrientationFixActivity and the dialog activities. Compiling is the real test, and it will check that every qfq_* name exists in R. A quick UI check should show the fade transition still plays when the activity closes.